Adapters across the app inflate their list item layouts through a utility helper called `b.d`, which tells a reader nothing about what it does. The helper should carry a descriptive name, so that onCreateViewHolder code reads clearly and is easier to maintain. Inflation behaviour must stay exactly the same.

Today VtIdNewsAdapter.onCreateViewHolder imports `com.alibaba.module.android.mini.app.windvane.util.b` and calls `b.d(parent, R.layout.vtid_news_item, parent, false)` to get the item view. From the arguments it is probably a thin wrapper that inflates a layout from the parent's context, using the parent without attaching to it. Why it has such a terse name is unclear. Renaming it to `ViewHelpers.inflate` makes the intent plain at every call site. I am keeping the same package and the same four-argument signature so that nothing about inflation changes.

The rename touches every caller. Many adapters and dialogs call it by fully qualified name, such as VnpayCardAdapter, NContactDialog and PackDataAutoPayAdapter. This file imports the class, so both the import and the call must change. The helper class itself still needs its own rename, and I should search for any remaining `util.b` references, including reflection or proguard rules. A build that compiles cleanly is the main check. A quick UI check that news items still inflate with correct layout params is a sensible extra.